The album screen opens the media selection screen with bare numbers (2 for images, 1 for capture, 3 for cycle, 4 for event videos), and the receiving screen checks against the same literals. That meaning lives only in a comment, so the two sides can drift apart and send the user to the wrong list. The share-type codes should have one shared, named definition that both sides use.

Right now AlbumFragment matches the tapped title against string resources and calls startMediaSelect with a literal 2, 1, 3 or 4. A comment there is the only place that says which number goes with which category. MediaSelectActivity compares shareType against the same literals to pick its title and to decide which viewer to open. Nothing ties the two ends together except convention. I'm adding named share-type constants to the app's existing Constant class, not to either screen, because both the fragment and the activity already import from the project packages and need to agree on one source. The numeric values stay as they are, so any intent extras or other readers of shareType keep working. The comment above the calls could now go, but leaving it does no harm.

MediaSelectActivity has to switch to the same names in initView and in its click handling. While I'm in that handler, I'll also rename the unclear locals mFileBrowser and position1. Other places that compare shareType to literals probably exist and still need a look. A test should check that each album category starts selection with the matching code, and that the activity shows the right title for each code.